The number-parsing helper used throughout the app has been renamed, in app.core, to NumberUtils, and call sites must follow that name. This file still imports and calls NumberParser to parse the trading-hours check interval and to convert the market-hours fields. Those references should move to the new name so the feed code builds against the current core library, with parsing behaviour left unchanged.

The file depends on NumberParser in two places. The first is the one-time parse of "isTradingHoursCheckInterval", with a default of "600", into the shared cacheIntervalMs. The second is the conversion of the regular open and close hour and minute fields (oh, om, ch, cm) from Number to Int when reading the market-hours map. The helper now lives under the name NumberUtils, and the same switch is happening in CloudSync, CurrencyConverter, PriceNewsIndex and the chart loader. So I am swapping the import and the call sites here and keeping the same parseLong and toInt calls with the same arguments. Nothing about parsing should change. I am not adding a compatibility alias, because a single name across callers is cleaner.

I am deliberately leaving the extended-hours fields (eoh, eom, ech and the rest) alone. They still use plain `as Int?` casts, and the comment says those must deserialize as Int or be absent. Folding them into the rename would quietly change that behaviour. Any other references to NumberParser elsewhere in the project still need a check. A test should confirm that the "600" default still gives 600000 ms and that non-Int Numbers for oh, om, ch and cm still convert.